When the discounts chooser screen is recreated, for example after a rotation or after the process is killed and restored, it loses two pieces of state. The unsaved-selection flag resets to false, so pressing back no longer asks for confirmation and pending choices can be dropped without warning. The "source" value from the launching intent is also lost, so analytics events after recreation report an empty source. Both should survive recreation. Separately, leaving through the confirmation dialog's title option should close the dialog cleanly rather than finishing the activity with it still showing.

Right now `source` is read from the intent extras only in the branch where `savedInstanceState` is null. On recreation it keeps its empty default, and trackEvent sends that. `hasSelection` is set by onDiscountChanged and cleared after a successful apply, but nothing saves it, so it starts false after recreation and the back-confirmation check is skipped. The kdoc on both fields describes this behaviour. The fix follows directly.

For `source`, I don't need to put it in the bundle. The intent is still available after recreation, so I read the extra unconditionally, before the savedInstanceState branch, and fall back to an empty string when it is absent. `hasSelection` is activity state that exists nowhere else, so it belongs in onSaveInstanceState under a "hasSelection" key and is read back with a false default inside the restore branch. I'll also update both kdoc comments to match.

In the dialog, the titleText listener currently calls finish() with the dialog still attached. Dismissing it first should prevent a window leak as the activity goes away. The detailText path submits and finishes on success, and I'll leave it as it is. An edge case I'm not changing is the cast of findFragmentByTag, which throws if the tag is missing.

A test should make a selection, recreate the activity, and check that back still asks for confirmation. It should also confirm that tracked events carry the intent's source after recreation, and that source is empty when the intent has none. A third check: after leaving through the title option, no dialog is left showing.